The view-binding class for the unit settings screen depends on helpers and annotations with unclear names from packages whose purpose nobody can tell at a glance. The same pattern appears in the sibling binding classes. Anyone reading or changing these bindings has to guess what each call does, and the code is tied to those opaque helpers instead of the binding library and the standard annotations. This binding should rely directly on ButterKnife's own lookup helpers and the usual AndroidX annotations. The same fields should be bound, with the same error messages and the same unbind behaviour.

Today `UnitSettingActivity_ViewBinding` imports `f.i_2`, `f.k1_2` and `w4.g_2`. Both constructors carry `@k1_2` and `unbind()` carries `@i_2`. Each field is filled through `g_2.e(...)` or `g_2.f(...)`. The one-argument constructor passes the window's decor view to the two-argument one. That constructor binds ten fields. `mTitleBg` is bound as a plain View through `e`. The other nine are bound through `f`, which also takes the expected class: ImageView, TextView, RelativeLayout or RecyclerView, including the two unit recycler views and `mNextBtn`.

Those names are unclear, and that is the whole problem. The call shapes match ButterKnife's own helpers. `e(source, id, description)` lines up with `Utils.findRequiredView`, and `f(source, id, description, Class)` lines up with `Utils.findRequiredViewAsType`. The constructor annotation is in the place where `@UiThread` normally goes, and the one on `unbind()` is where `@CallSuper` goes. So I plan to point the imports at `androidx.annotation.CallSuper`, `androidx.annotation.UiThread` and `butterknife.internal.Utils`, and swap each call for its named counterpart. The IDs, field description strings and class arguments stay exactly as they are. I am choosing this over keeping the helpers and only adding comments or wrapper aliases. Another layer would leave the opaque dependency in place, and the binding classes already import `butterknife.Unbinder`, so depending on the library directly is consistent.

I need to keep the split between typed and untyped lookups. `mTitleBg` must stay on the untyped `findRequiredView`, and every other field must use the typed variant with its declared class. Mixing these up would either drop the type check or fail to compile. I need to watch the recycler views and the RelativeLayout wrapper closely, because their classes differ from the title widgets. The decor-view constructor still requires the layout to be set before binding, and that does not change. I am leaving the body of `unbind()` alone. According to its comment, a second call throws IllegalStateException, and I am only changing the annotation above it.

The same substitution applies to the sibling bindings, including `LanguageActivity_ViewBinding`, `CooperationActivity_ViewBinding` and `VoiceSettingActivity_ViewBinding`. Probably other `_ViewBinding` classes in the project still use `g_2`, `k1_2` or `i_2` and need a look too. Once nothing references those helpers, I should check whether anything else still uses them before deciding what to do with them. I also need to confirm that the build has ButterKnife's `Utils` and the AndroidX annotation artifact on the compile classpath.

A test should inflate the screen's layout and bind it. It should then assert that each of the ten fields is non-null and an instance of its declared type. It should check that a layout missing a required ID makes the binder throw, with a message naming the field, such as "field 'mNextBtn'". It should check that a view of the wrong type is rejected for a typed field. Finally, it should confirm that `unbind()` works once and throws IllegalStateException on the second call, so the behaviour around the new helpers stays the same.